Number text with two dots close together, such as "1.2.3456789", passes the numeric check, so the safe double parser throws instead of returning 0. Separately, thousands formatting with zero decimal places groups digits in pairs and can keep a fractional digit. Both should behave: reject any multi-dot text, never throw, and group by thousands with no decimals.

The multi-dot check in `isNumeric` splits the string at `length / 2` and rejects only when both halves hold a dot. If both dots fall in the same half, as in "1.2.3456789", the text passes, and `parseDoubleSafe` hands it to `Double.valueOf`, which throws `NumberFormatException`. That breaks the "safe" promise. Rewriting the split logic would be fragile, so I'll compare `indexOf(".")` with `lastIndexOf(".")`. They differ exactly when there is more than one dot. The leading and trailing dot checks stay as they are. The `pos` variable ends up unused. As a backstop, `parseDoubleSafe` will catch `NumberFormatException` and return 0, since `isNumeric` probably still lets some odd inputs through.

In the formatting switch, the `decNum` 0 case uses "#,##.#". That sets a grouping size of two and allows one fraction digit, so a zero-decimal request can print pair-grouped output with a decimal. "#,##0" gives groups of three, no fraction, and a leading 0 for values below one. Tests should cover "1.2.3456789" and "12.3.45" being rejected, `parseDoubleSafe` returning 0 for them, and 1234567.6 with zero decimals giving "1,234,568".